The main screen no longer builds against the app's own chat code. The chat login reads its account from a user object, and the "contact removed" handling points at a chat screen that does not belong to the app. We need the main screen to work with the app's own chat screen and with the signed-in customer. Login should use "u" plus the customer's id. If a contact deletes you while their chat is open, the app should show the "have you removed" toast and close that chat. Until then, chat login and contact handling cannot ship.

Today `loginChat` builds the chat account name as "u" plus `MyApplication.user.getId()`. It also passes `MyApplication.user.getTrueName()` to `ChatContactManager.setCurrentUser`. Inside the contact listener, the deletion callback checks `ChatActivity.activityInstance` and its `toChatUsername`. If they match the removed username, it shows a toast built from `getToChatUsername()` and finishes that activity. That `ChatActivity` is not the one in our `activity.message` package. The signed-in account is probably held as `MyApplication.customer` now, not `user`. Both points need checking, but the references have to line up with what the app actually has.

The app's own chat screen exposes a static `instance`, a public `chatUserId` and `getChatUserId()`, so I import it from `com.dalnobex.recruit.activity.message` and use those names. I could instead bring back the demo's chat activity, since this file already imports other `chatuidemo` classes. That would put a second chat screen beside ours, and it would be the wrong thing to close. The login change is small: I switch both the id and the true name to `MyApplication.customer`. The username format stays "u" plus id, and the password stays `MyApplication.avatarUrl`.

On edge cases, the deletion check keeps its null guards on the instance and on `chatUserId`. The chat screen clears `instance` in `onDestroy` only when it is still itself, so a stale screen should not be finished. The comparison assumes `chatUserId` arrives in the same "u"-prefixed form as the removed username. That depends on what callers put in the "userId" extra, which I still need to verify. The toast keeps showing the raw account id followed by the `have_you_removed` string.

Each listener class also gets an `activity` field pointing at `MainActivity.this`. The listener bodies probably refer to an `activity` name, and a field keeps those bodies as they are without rewriting each call site. I should confirm nothing else in this file still uses `activityInstance` or `MyApplication.user`. A test should open a chat with contact X, fire `onContactDeleted` for X, and expect the toast and the chat to close. It should also check that a delete for another contact, or with no chat open, does nothing. Finally, login should use "u" plus the customer id.